ContinueButtonItem currently makes itself a lazy-list item by implementing a composable extension function type directly. That form is awkward and probably not well supported by the Compose compiler. It should follow the project's shared composable lazy-item contract instead, with no change to what the button shows or does.

Today the class's supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(itemScope: LazyItemScope)` as a composable. Using a composable function type as a supertype is probably fragile, because the compiler has to rewrite the override's signature to match what callers of a composable lambda expect. The class body, including the existing note that the item emits nothing when its condition is false, stays as it is. I want the class to implement the named interface `ComposableLazyItem` from `app.compose.lazy` and keep the same `invoke` override. I still need to confirm that the interface declares exactly that composable `invoke(LazyItemScope)` method.

The rest is about callers. Any place that passes this item where a plain function type is expected, or calls it with extension-receiver syntax, needs a look, because the class will no longer be a function type. A test should pin down two things: the continue button renders only when the item's condition holds for `state`, and clicking it runs `onContinue`.